The payroll schedule sheet servlet calls shared helpers by names that no longer match the rest of the helper API. Its CSV export quotes item names, staff names and bank details through one helper, and its search form uses another, while sibling report pages are moving to a single, consistently named set of CSV-escaping and search-form helpers. The servlet should use the same helpers as the other reports, so CSV output is escaped the same way everywhere and the page keeps building once the old names are gone.

Right now, in report mode 8, this servlet writes the CSV header with each payroll item's Name passed through AppHelper.quoteCsvField. Each data row runs FullName, BankName, BankAccount and SortCode through the same call, and the numeric and ID columns go out raw. At the end of the interface section, the search form is drawn with AppHelper.appendSearchControls(out, settings, scriptName, 4). Elsewhere the helper surface is being made uniform. Other servlets move to getModeParam, getRequestInt and formatDateTime. The attendance view's CSV export switches its staff name from plainText to escapeCsv. So the common CSV field helper is escapeCsv, and the search form helper is appendSearchBox.

I'm renaming the calls instead of keeping thin aliases in AppHelper. Aliases would leave two names for each operation. The point here is that every CSV export escapes fields through one path. Arguments and call sites stay exactly as they are, and the column order and the "," separators don't change. The search box call still passes mode 4.

The edge cases sit in the text columns. Names or bank names can contain commas, quotes or line breaks, and SortCode or BankAccount may have leading zeros. These must come out as valid single CSV fields, as before. Null values from getString also need a look to confirm escapeCsv handles them the way the old helper did. A test should export a schedule in mode 8 with a comma and a double quote in FullName and in an item Name. It should check that the header and rows split into the expected number of columns. It should also check that the search page still renders the form.